Video playback in the engine breaks in a few ways. Playing a video while an earlier one is still paused can crash, because the video layout is still attached to the screen. A main subtitle that is removed right after it is shown can stay on screen for good. Reading a video's metadata never frees the retriever it uses. These paths should be robust: starting a new video should always work, removing the main subtitle should remove whatever was just shown, and reading metadata should not leak native resources.

When a video starts, the code adds m_layout to the container. The current comment assumes m_layout never has a parent at that point, because every video ends through stop(), destroyBackgroundPlayer() or a non-looping completion. A paused video ends in none of those ways, so m_layout stays attached and the next addView fails because the child already has a parent. I plan to call container.removeView(m_layout) just before addView. That call does nothing when m_layout is not a child of that container, so I don't need a separate check. I still need to confirm that m_layout is only ever attached to this same container, and not some other parent.

The subtitle bug is about ordering on the main thread. addString adds the text view, but for a main subtitle it sets m_text in a second post to the main thread. removeMainSubtitle reads m_text on the calling thread before it posts anything. So a remove that comes straight after an add sees null and does nothing, and the subtitle stays. Even with that check moved, the remove could still run before the second post has set m_text. My fix has two parts. First, addString sets m_text directly, since that code already runs on the main thread where it touches m_layout. Second, removeMainSubtitle always posts, and the null check moves inside the runnable. If runOnMainThread keeps call order, which seems likely, a remove queued after an add will find the view.

getVideoMetadata only catches IllegalArgumentException and never releases the retriever. I'll release it in a finally block and catch the IOException that release() can throw. Tests should check three things: starting playback while another video is paused does not throw; an add followed at once by a remove of the main subtitle leaves no subtitle view; and the retriever is released on both the success path and the error path.